Running `makeportable -o` on a station that already sits in the home stations folder, with no target name given, makes the target the same as the source. The overwrite option then deletes or replaces the very station being converted. The command should refuse this case with an invalid-usage exit and leave the source station's files in place.

The command takes a source directory, an optional target name and a security folder. When no name is given, the target is probably derived from the source's directory name under the home stations folder. For a source that already lives at stations/demo, the target resolves to that same directory. With -o, the overwrite path probably clears the target before copying, which destroys the source. I want the check on the resolved paths, after the default name is applied, so that an explicit name equal to the source's own name is caught as well. Canonical paths are better than string comparison because of separators and relative input. The check should return EXIT_INVALID_USAGE before anything is touched.

The test sets baja.home to a temp home and builds a real key ring in home/security, so the failure cannot come from missing keys. It writes config.bog under stations/demo and runs makeportable -o with only the source path. It asserts the invalid-usage code and that config.bog is still a file afterwards.